The shared app bar and primary button are used through inconsistent parameter names across screens: onExit, onExitClick, onClick, text, title and so on. The group intro screen should use the same agreed names as the other screens, so the components have one clear API and callers compile against it.

In the group intro screen, AppBarWithExitAction takes its close handler as onExit. LeafButton takes its label as text and its click handler as onClick. Other screens pass the same things under different names, such as onExitClick, title or a plain positional argument. The shared components in app.rewards.ui are settling on onExitPressed, textRes and onClickAction, so this call site has to follow them. Otherwise it will probably stop compiling once the old names are gone.

The fix here is only to rename the named arguments. The logging and navigation lambdas stay as they are: CREATE_GROUP_CLOSED followed by GroupNavigationEvent.Closed, and CREATE_GROUP_SELECTED followed by GroupNavigationEvent.Selected. I could keep the old names as deprecated aliases, but one consistent name per parameter is easier to read. The other callers, JoinGroupScreen, the returns list, collection point detail and challenge items, need the same renames. A compose test should check that tapping the exit and primary button still logs and navigates as before.